The app-start run should work against the replacement course server. Today it launches the home screen and the first tab with nothing answering the app's course requests. It then idles the main looper for a fixed five seconds, so the printed texts and the saved home.png may show an empty or half-loaded tab. The run should only print and capture the first tab once the recommended courses are actually on screen.

Right now start() gets the home activity from StartTest.startHome() and builds the first tab's activity. It then calls ShadowLooper.idleMainLooper for five seconds and prints that tab's texts and screenshot. Two things are wrong with this. No course server is running for the app to talk to. And the fixed idle only moves Robolectric's clock. The app's requests finish on real threads, so the results may arrive after the looper has already been drained. A longer fixed idle would only guess harder.

So I first start the replacement server through the shared Jobs.server(), which starts it once per JVM. Then I swap the fixed idle for Jobs.waitFor. That helper runs the main looper in 50 ms steps with short real sleeps until a condition holds, and it fails after 20 s of real time, so a broken run still ends. The condition reads the first tab's decor-view texts and counts "[" separators. More than five pieces means the recommended courses have been drawn. Since the lambda needs an effectively final variable, first is copied into a final tab. The TimeUnit and ShadowLooper imports then go unused. The class comment should now mention the server.